On the messages screen, a reload that returns no messages still shows the old message list, and a reload that returns messages can leave the "no messages" text showing. Starting a new load while a progress dialog is open stacks a second dialog that never goes away. The screen should always match the latest response.

Right now `handleResponse` dismisses the progress dialog and, for a `MessagesModel`, either calls `setAdapter()` when `data.size > 0` or makes `tvNomsg` visible. Neither branch undoes what the other did. After a populated load and then an empty one, the old adapter stays on `rcv_messages` under the no-messages text. After an empty load and then a populated one, `tvNomsg` stays visible over the new list. The simplest fix is to have each branch reset the other state: hide `tvNomsg` before `setAdapter()`, and clear `rcv_messages`' adapter in the empty branch. I'll also update the doc comment to say the empty case clears the list.

`showProgressDialog` builds a new non-cancelable dialog and assigns it to `dialog`. If it runs twice, the first dialog loses its reference and can't be dismissed. Dismissing any existing `dialog` first avoids that.

Tests should cover populated→empty, empty→populated, and two progress calls before one response, which should leave no dialog showing.